Across the home feed view holders, ZallaNia log calls pass bare integers (3 for impressions, 2 for clicks) as the log type. A reader has to guess what each number means, and a typo would silently log the wrong event type. These values should be named and shared from one place.

In this banner holder, the impression path calls saveCurrentPageChangeId, then setZallaNiaLogMetadata(3), then setZallaNiaLogImpressionInfo, and then posts through PostLogUtils. The 3 only means "impression" because of a comment elsewhere. The SPU, rank, set and community card holders do the same with saveLog(bean, 3) and saveLog(bean, 2). I want the meaning in the call itself, so I'm giving OFFileLogger named constants: LOG_TYPE_IMPRESSION for 3 and LOG_TYPE_OPERATION for 2, since clicks are logged as operations. I prefer int constants over an enum because setZallaNiaLogMetadata and the saveLog helpers probably take an int already, so no signatures change.

The constant values must equal the old literals exactly, so that the posted logs stay byte-for-byte the same. The call order in this holder must also stay the same. Every holder that uses these literals gets the same replacement. A small test should check that the impression constant equals 3 and the operation constant equals 2.